The hub landing screen builds its hub and disclaimer links through a catch-all helper with unclear method names. That helper also parses JSON and downloads files. The screen also runs its session-less setup through an unclear static call into a camera executor utility package. This makes the screen hard to read and couples it to unrelated code. The landing screen should get its hub links from a hub-focused home and run session-less setup through its own component. Its disclaimer links, tracking and checkbox behaviour should stay the same.

Right now `HubLandingActivity` creates `hubUris` from `com.facebook.cache.common.d()` and calls `E()` for the disclaimer link and `j()` for the base hub builder. The class `d` is a grab-bag. Next to `buildDisclaimerUri` and `buildHubUriBuilder` it holds JSON parsing for an `Os` type, `downloadFile`, and a companion with instances such as `ELEVENTH`. The activity also holds a `disk` field that nothing in it uses. In `onBehavioursCreated` it calls `h.f(this)`, imported from `androidx.camera.core.impl.utils.executor`. That name says nothing about its purpose, which is the session-less setup.

I want the hub URI logic out of `d` and in a small hub-only type that the activity owns. `d` keeps its parsing and download code. It loses the two builders, the `HUB_PATH_DISCLAIMER` and `PARAM_URL` constants, and the `HubHostProvider`, `HubPathProvider` and `HubPathResolver` imports. In the activity, `buildHubWebUri` and both disclaimer spans then use readable names instead of `E()` and `j()`. I prefer a dedicated type to keeping the methods on `d` under better names. Any caller would still have to create an unrelated parser just to get a URI. For the session-less step I ask the activity for its `SessionLessComponent` and call `execute()` on it, so the step belongs to the behaviour system. That leaves nothing in the activity that needs the camera import.

The moved logic has to keep its current behaviour exactly. When the site id is null, the host provider and path provider each fall back to `SiteId.MLA`, so host and path resolve for the same site. If the provider's key is missing from its paths map, the path is null and the target URI carries only the https scheme and the host. The outer URI uses scheme "meli", authority "hub" and path "/disclaimer", with the target in the `url` query parameter. One behaviour change to watch: with `getComponent(...)?.execute()`, an activity without that component silently skips the step. I still need to check whether the old call ran unconditionally and whether this activity always has the component registered.

Other call sites in this file have to follow signatures that probably change in the files alongside it. `ClickableActionSpan` now takes a second int, and I pass 0. `CheckboxItem` is built positionally with a trailing int: 4 for the three items that have a button, and `null, null, 14` for the text-only ones. I still need to confirm what those values select, so that text-only items really do render without a button. `findBehaviour` probably returns a wider type now, so I cast it to `MelidataBehaviour?`. A missing behaviour still falls through to the Firebase report. `HubTracker.ENTITY` becomes `entityName` in both track events. The adapter's `components` becomes `items`, observed as `LiveData<*>`, and the check narrows to `is Success`.

That observer casts `event.data as Boolean` to set whether the Continue button is enabled. If the stream now carries anything other than a Boolean inside a `Success`, it crashes. I need to make sure the adapter under `items` still emits the checked state. Any other event still leaves the button as it is.

Tests should pin down the disclaimer URI: scheme "meli", authority "hub", path "/disclaimer", and a `url` parameter holding an https target for the current site. They should cover the null site id falling back to MLA for both host and path, and a missing path key giving a host-only target. `buildHubWebUri` should still nest the web URI under the requested hub path. An activity test should check that the session-less component runs when behaviours are created, and that the Continue button follows a `Success(true)` and a `Success(false)` from the checkbox adapter.